The order list fragment no longer builds against the current order list adapter and event bus. Its anonymous OnOrderActionListener overrides callbacks that the interface probably no longer declares, and the fragment registers with the event bus through short calls whose meaning is unclear. The fragment should compile and keep its behaviour: countdown tracking for each order, handling of timed-out orders, opening the order detail from the address action, and event bus subscription for the life of its view.

The fragment builds one anonymous OrderListAdapter.OnOrderActionListener. Its tick callback adds the order id to countdownOrderIds if it is absent. Its expiry callback removes the id by value when the list contains it; the boxing comment there still holds. Its address callback calls OrderDetailActivity.start with bean.id. Each of these carries @Override, so if the interface now names them onOrderTimeout, onOrderCountingDown and onAddAddressClick, which the adapter side seems to expect, the build fails. I still need to check the interface to confirm the names and that each signature still takes a long orderId or a UserOrderBean.

My fix is to rename the three overrides and leave their bodies as they are. I could instead add adapter methods under the old names that forward to the new ones. That keeps two names for each callback and hides which one the adapter really calls, so I won't do it. For the event bus, the calls EventBus.e().s(this) and EventBus.e().B(this) are unclear. I'll use the standard getDefault().register(this) in onCreateView and getDefault().unregister(this) in onDestroyView. The calls stay where they are now, so registration stays paired with the view lifecycle. Subscriber methods elsewhere in the fragment probably still need their annotations checked so that register does not throw.

A test should check that repeated ticks for the same order add its id only once, and that a timeout removes exactly that id. It should check that the address action opens the detail for bean.id. It should also check that the fragment can be created and destroyed twice without the event bus complaining about a duplicate registration.